The local data source interface declares `checkUserExists` and `getBedTypes` as returning `Any?`. Callers such as the room repository therefore cannot hand on typed results. The home page needs the guest's active booking requests as a typed list, and the referral-SMS call needs a `Result` it can report.

In `PageLocalSource`, `checkUserExists(name)` and `getBedTypes()` are typed `Any?`, while their neighbours like `getPromotions` and `getOffers` already return `Result<...>`. `RoomRepositoryImpl` calls both, through `findByKey` and `checkRoomStatus`. The repository interface wants those calls to return `Result<Any>` and `Result<List<ActiveBookingDto>>`. With `Any?`, an expression-bodied override can't satisfy that without an unchecked cast. So the source itself has to state the real shapes. I'm giving `checkUserExists` the type `Result<Any>`, since its payload isn't used beyond success or failure. I'm giving `getBedTypes` the type `Result<List<ir.cyvimex.remote.model.room.home.ActiveBookingDto>>`, matching the active-booking list the home page reads.

Every implementation of this interface now has to return these types. Those still need a look, along with any caller that relied on the loose `Any?`. I'm not renaming the methods here, although their names no longer match their meaning. A test should check that `checkRoomStatus` passes the `getBedTypes` list through unchanged. It should also check that a failure from `checkUserExists` reaches the caller of `findByKey`.